The health data merge flow still stores new data points through the old `data.source` local store and its untyped upsert record. It should write to the Dawn store directly, using Dawn's own upsert record type, so the merge code depends on one storage library.

`StoreNewDataPointsUseCase` holds a `LocalStore` named `dawn` and forwards a `List<UpsertDataPoint>` from `data.source` to `dawn.upsert` in one call, letting exceptions reach the caller. The provider buffer, the merge logger and the controller pass that same non-generic `UpsertDataPoint` around. Dawn has its own generic `UpsertDataPoint` in `com.quanoto.rmf.dawn`, and `HealthDataRecordProvider` already bounds on Dawn's `DataPoint`. So I am swapping the dependency to `Dawn` and the element type to `UpsertDataPoint<*>`. The star projection matters because one batch can mix records for different data point types. A single concrete type argument would not fit that.

The body stays one `upsert` call. The Dagger factory has to take `Provider<Dawn>` now, and something probably has to bind `Dawn` in the graph, which I still need to check. The provider, the logger and the controller need the same type change. In the controller, the named arguments to `logMergeEnd` do not match its parameters, and `deviceInfo` is probably nullable. A test should pin that the exact list reaches `Dawn.upsert` once and that a thrown exception propagates.